Every class that implements the navigation handler interface has to write its own version of which tab is current and whether a tab is available, even though both answers come straight from the PlannerDeepNavigationController it already holds. The controller property also has a short name that does not match its type. I want the interface to work these answers out from the controller by default. It should also answer two questions from the controller and the feature flags: whether native deep-link routing is switched on, and whether navigation is set up. Implementers then stay small and consistent.

Today `NavigationHandler` declares the controller as an abstract `deepNavigator`. It also leaves `currentTabIndex` and `isTabAvailable(tab)` abstract, so each implementer must supply them. The rest of the interface already delegates to the controller. `goToRootScreen` calls `goToRootFragment`. `selectHomeTab` and `resetTabSelection` call `changeTab`. `getCurrentScreen` returns `currentScreen`, and the default `tab` argument of `showVendorsByCategoryFragment` reads `currentIndex`. So the interface already treats the controller as the source of truth for navigation state, but it still makes implementers restate two facts the controller knows.

I give `currentTabIndex` a default getter that returns `currentIndex`, and I give `isTabAvailable` a default. A tab counts as available when `getRootScreenOfTab(tab)` returns something other than null, meaning the navigation holds a root screen for that tab. I also add two default checks. The flag check returns `flagSystemManager.isNativeDeepLinkEnabled()`. The readiness check holds when the controller's `fragmentManager` is not null. At the same time I rename the property to `plannerDeepNavigationController` so it reads like its type, and I update every internal use.

I use default members rather than an abstract base class or a helper object. Implementers already inherit from other types, and an interface default lets them pick up the behaviour with no change to their hierarchy. They can still override it where they need to. One consequence needs care. `DeepLinkNavigator2` probably gets `isFlagEnabled` and `isNavigationReady` from another supertype as well, so Kotlin will not pick between the two inherited bodies. In that class I add explicit overrides that delegate to `super<NavigationHandler>`. I still need to check every other implementer for the same clash. Each one also has to rename its controller property override, and any implementer that keeps its own `currentTabIndex` or `isTabAvailable` should be compared against the new defaults so the behaviour does not drift.

Edge cases: `resetTabSelection` reads `currentTabIndex` both to reselect the tab and to call `changeTab`. With the default, both now follow the controller's `currentIndex` unless an implementer overrides it. If the controller has not yet registered a tab's root screen, `isTabAvailable` reports false and `resetTabSelection` falls back to the current tab. I think that is the intended reading of "available". The readiness check depends only on `fragmentManager`, so it reports not ready until the controller has one attached.

Tests should cover these cases. `currentTabIndex` follows the controller's `currentIndex`. `isTabAvailable` is true when `getRootScreenOfTab` returns a screen and false when it returns null. `isNavigationReady` flips with `fragmentManager` being null or set. `isFlagEnabled` mirrors `isNativeDeepLinkEnabled`. `resetTabSelection` on a tab with no root screen calls `changeTab` with the controller's current index. In `DeepLinkNavigator2`, the two explicit overrides should return the same results as the interface defaults.